The activity that offers several interventions at once compares operation types and sends car states using bare integers. It uses 1, 4, 7, 8 and 9 for the repair-type operations, 16 for a cancel with a reason, and 3 and 5 when the crew confirms and starts. A reader cannot tell what these numbers mean without looking them up. They can also drift away from the values used in the rest of the app. The wanted outcome is that this screen refers to operation types and car states by name, like the other activities. Its behaviour must stay exactly the same.

Today this screen checks the operation type against raw numbers. A value of 1 means the operation has no draw, so the target address goes into the "to" field and "from" is cleared. Any of 1, 4, 7, 8 or 9 shows the repair label, and every other type shows the tow label. When the user rejects with a reason, it calls sendAtCancelState with 16. On acceptance it calls sendState with 3 and then 5 before it updates the local action data. ActionActivity, MapShowActivity and MainActivity are moving to named values on ActionData and CarStatus. This file should match them so the same meaning reads the same way everywhere.

I will use ActionData's operation-type names, which are OPERATION_WITHOUT_DRAW, REPAIR, CRASH_OC_REPAIR, CRASH_WITH_PROPERTY_REPAIR and CRASH_WITH_VEHICLE_REPAIR. For states I will use CarStatus.CANCEL, CONFIRMED and START_ACTION, which means importing CarStatus here. I am keeping the long OR chain instead of adding a helper such as "is repair type". The other activities keep the same five-way check inline, so a shared predicate would be a wider refactor than this work needs. The line just after the sendState calls still passes a literal 3 to actionData.setCarState. That is the same value as CONFIRMED. It is left alone here, and I should note it as still worth a look.

The main risk is a mismatch between a name and its old number. Each name has to equal the literal it replaces: OPERATION_WITHOUT_DRAW is 1, REPAIR is 4, the three crash-repair names are 7, 8 and 9, CANCEL is 16, CONFIRMED is 3 and START_ACTION is 5. A test should pin those constant values down. It should also check that a type-1 action swaps the addresses, that types 1, 4, 7, 8 and 9 get the repair label and other types get the tow label, and that accepting sends state 3 followed by state 5.